The activity callbacks for the wjlogin SDK login jump and registration implement listener and result types whose single-letter names say nothing. Each callback's three methods are all called a(...). We want them on the SDK's descriptive listener and result types, with methods named for what each callback handles. Redirect behaviour must not change.

Right now this redirect callback implements `l` and overloads `a` three times: `a(d)`, `a(String)` and `a(String, String)`. Only the parameter types tell them apart. Only the two-string variant does anything. Its comment says it builds "p?wjmpkey=k&to=r" from the base, the key and `returnUrl`, without URL encoding. The other two are empty. The SDK types are meant to be `ReplyListener` and `ApiResult`, with `onData`, `onMessage` and `onPair`, so I rename the interface, the imports and the three methods to match. The bodies stay as they are. I'm not adding a local adapter around the old names, because that would keep the unclear types alive in our code.

The same rename has to land in every sibling that implements `l`. That is the code-login, redirect and gas/parking listeners. The register callbacks that implement `c` or `f` move to `SimpleListener` and `CodeListener`, with `d.b()` and `d.a()` becoming `getMessage()` and `getCode()`. Any remaining users probably still need a look. A test should call `onPair("p","k")` with `returnUrl` "r" and check that the result is "p?wjmpkey=k&to=r", and check that `onData` and `onMessage` stay no-ops.